Some local and parameter names in the card view code say the wrong thing about what they hold. The `setGestureDetector` parameter is named like a detector but is really a listener. A layout-params object is called `properties`. Related generic names in the card stack layout have the same problem. The names should match their contents so the code reads correctly, and behaviour must not change.

In `CardView`, `setGestureDetector` takes a `GestureDetector.SimpleOnGestureListener` whose parameter is named `gestureDetector`. That is the same name as the field it assigns, `this.gestureDetector`, which is a `GestureDetectorCompat` built from that listener. A reader has to check the types to see which is which. Naming the parameter `gestureListener` removes the shadowing and the confusion. The method keeps its public name, so callers are unaffected. In the image switcher factory's `makeView`, the `FrameLayout.LayoutParams` local is called `properties`. `layoutParams` says what it is.

The same cleanup applies in `CardStackLayout`. There, `animator` becomes `marginAnimator` because it animates top margins. In `onClick`, `vg` becomes `cardView` because the comment says the resolved ancestor is the card view. All of these are pure renames of locals and parameters, with no new logic. A compile is the real check. Existing behaviour tests should pass unchanged. Other files in this cleanup probably need a look for similar naming.